The product details screen can fail in two ways. When the system recreates it on a configuration change, the product it was showing is lost. If the user leaves while details or reviews are still loading, the app can crash. Both should be handled: the screen should recover its product, and leaving mid-load should be harmless. The test base needs a way to reproduce both cases and to fail a test when the app would have crashed.

Right now AppTest only drives the activity through launch and close, so tests cannot simulate the system recreating the activity and its fragments. An exception that reaches the main thread uncaught is not turned into a test failure. ProductDetailsFragment gets its product only through a property set in newInstance, so a recreated fragment probably has none. The fragment's coroutine catch blocks catch Exception, which also swallows the CancellationException thrown when lifecycleScope is cancelled. Those handlers then touch binding or requireContext after the view is gone. I'll keep the product in the arguments, which needs Product to be Serializable, and rethrow CancellationException in each catch.

In the test base, signIn installs an uncaught-exception handler on the test thread. That handler collects crashes rather than letting them escape. close settles pending work and rethrows the first crash as an AssertionError, so a crash after teardown still fails the test. A recreate helper calls controller.recreate and settles. Tests should check two things. First, the details and related products come back after recreation. Second, leaving just as the answers arrive, before and after the details are handled, raises nothing.